The singleton fields that hold AnalyticsTracker.INSTANCE and BibleHelper.INSTANCE go by different names in different classes. They are called analytics and prefs in the interstitial ad manager, and logger and encryptor in the subscription screen. Names like prefs and encryptor suggest a narrower role than the helper actually has, so readers have to check which type a field is before they trust a call. I want these fields named consistently after their types across the ad managers, toolbar services and subscription screen, with no change in behaviour.

InterstitialAdManager keeps AnalyticsTracker.INSTANCE in a field called analytics and BibleHelper.INSTANCE in one called prefs. It uses the first to log Facebook interstitial errors, clicks and dismissals. It uses the second for the ad-free check and for resetting the ad state to "". The same two singletons appear in AdmobInterstitialManager, ToolbarService, ToolbarActionService and Subscription, under names that drift from class to class. In Subscription, for example, BibleHelper is called encryptor because that class calls encode on it, yet the same object also answers isNetworkAvailable. The names describe one use rather than the object, which is the real source of confusion.

I'm renaming every such field to analyticsTracker and bibleHelper and updating each call site. This is purely mechanical. Event categories, labels, the "Error: " prefixes and the branches on isAdFree and the gate checks all stay as they are. A shared base class or static imports are an alternative, but the classes have different supertypes (an enum, a Service, an IntentService, an Activity), so a plain field rename is the least intrusive option.

The main edge case is visibility. AdmobInterstitialManager's tracker field is package-private rather than private, and Subscription's onClick reaches activity.bibleHelper from another object. Other classes in the package may refer to the old names, so I still need to search the project for any remaining analytics, prefs, logger or encryptor references on these types. Compilation is the real test here. Beyond that, the existing behaviour around ad-free users, such as setAdState being cleared and showAd returning true, should keep passing unchanged.